Our Hilt fragments declare injection inconsistently: some use the short @AndroidEntryPoint form, others extend the generated Hilt_ class without naming a base. KioskHomeFragment also sits on a different base class from its siblings. Every injected fragment should build and inject the same explicit way, on the shared BaseFragment.

Today KioskHomeFragment uses a bare @AndroidEntryPoint and extends BaseViewBindingFragment directly. That relies on Hilt rewriting its superclass behind the scenes. Fragments like SetUpPinFragment, PaymentTagsFragment and CourierHistoryFragment already extend their Hilt_ class but still use the bare annotation. That mismatch probably doesn't hold up without the plugin's rewriting. I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) and an explicit Hilt_<Name> superclass that carries the binding type parameter and the inflate reference. This keeps the hierarchy visible in source and stops us depending on bytecode transformation.

For KioskHomeFragment this also moves its base from BaseViewBindingFragment to BaseFragment. So I need to check that whatever it used from the old base still exists on BaseFragment. I also need the com.lorrorel.core.base.BaseFragment import in each file that lacks one. The same conversion has to reach every remaining fragment still on the short form. Tests should confirm the module compiles and that @Inject fields, such as appImageLoader, are populated once each fragment attaches.